After a wipe, the restore offer lets people restore only from a file, or choose Later. Someone whose backup is in the cloud has no way to reach it from that offer. The offer should also let them restore from the cloud, and show the server's answer right in the dialog.

Today MainActivity's restoreOffer dialog has two buttons: Restore from file, which opens RestoreDialog, and Later, which drops the offer through ActionRunner kind 1. The licence card in CardBlock already has a cloud restore, but its download call sits inside a private cloudButton lambda, so nothing outside the card can use it. I want to move that call into a static restoreFromCloud(manager, message) on CardBlock's companion, and have both the card and the offer call it. That way the behaviour stays in one place and I don't write a second download path. A fetched copy still has nowhere to go, so only a refusal message is shown. The offer needs its own remembered MutableValue for the answer, with the text rendered under the buttons once it is set.

In BackupScreenTest, the existing post-wipe test now has to expect three buttons, with Restore from cloud between the other two. A new test should set offer_restore, rebuild the activity, and tap Restore from cloud. It should then check that the screen ends with Later followed by the refusal text, "Cloud backup is only for devices activated with a purchase code." This confirms the answer appears inside the dialog and that the offer stays open.